The lazy list item content that renders report bundles, resource files and folders, courses, report templates, appointment bookings and staff, portal allocations, grading queue entries, homework class tiles, statuses, submission windows and quizzes calls row composables by their old names and argument types. Those components now have different names, and several take different callback types, so this dispatcher no longer lines up with them. Point each list case at the current component with the callback type it expects. Every list should render and respond to taps exactly as it does now, with no change in behaviour.

Each branch of `LazyListItemContent` reads one DTO from `this.items` and opens a group with `X`. Most branches then build or reuse a click callback through the remember pattern, storing it with `h0` when it is fresh, and close the group with `r(false)`. After that they call a per-type composable with the DTO, the callback cast to `F7.a_2`, the composer and a changed-flags int. The booking and portal allocation branches differ: they pass `this.onAction` straight through and cache nothing. The grading queue branch, as its comment says, follows the same pattern. The targets today are names like `ReportBundleCard`, `ResourceFileRow`, `ResourceFolderRow`, `LmsCourseCard`, `ReportTemplateRow`, `AppointmentBookingRow`, `AppointmentStaffRow`, `PortalAllocationRow`, `GradingQueueRow`, `HomeworkClassTile`, `StatusRow`, `SubmissionWindowRow` and `LearningQuizRow`.

Those components have been renamed, and some of their parameter types have changed. That is why this file no longer matches them. The sibling dispatchers show the same move. `ComposableDispatcher` now calls `reportTemplateItem`, `openWebScreen`, `transcriptSearchScreen` and `sentMessagesScreen`, and adapts stored `Function0` and `Function1` values into `F7.a_2` and `F7.c_2` through `::invoke`. `DispatchLambda` and `LazyItemContent` also pass `::invoke` references, while `LibraryComposableInvoker` and `ActionLambda` cast their stored callbacks to `F7.a_2` directly. So the callback types differ from callee to callee, and each call site has to match its own target.

My plan is to rename each call to the current component and keep the arguments and flags as they are. Where a callee now takes a Kotlin function type rather than `F7.a_2`, I change the cast. `ResourceFolderCard`, `StaffCard` and `SubmissionWindowCard` probably want `kotlin.jvm.functions.Function0`, and `BookingSummary` and `AllocationCard` probably want `kotlin.jvm.functions.Function1` for `onAction`. I still need to confirm each of these against the callee. `GradingQueueItem` keeps the uncast `onAction`. `ReportContent`, `ResourceFileCard`, `CourseCard`, `reportTemplateItem`, `ClassTile`, `StatusItem` and `QuizCard` keep the `F7.a_2` cast. Wrapping every callback in a fresh `::invoke` adapter at these sites would also compile. But it would allocate on every recomposition and defeat the `h0` caching the branches already do. A plain cast keeps the remembered object identical across recompositions.

Some details must not drift. The two file cases call the same component but are not interchangeable. One passes the trimmed `substring` with flags 0. The other passes null with flags 48, and its open-file action was built with 1 instead of 0. Both stay exactly as they are; only the callee name changes. The `else` paths that call `R()` stay unchanged, and so do the group keys given to `X`.

A cast only holds if the remembered object actually implements the target interface. So I should check that the click action classes built before `h0` in each changed branch implement `kotlin.jvm.functions.Function0`. I should also check that whatever is stored in `onAction` implements `Function1`. If it does not, the cast fails at runtime on the first render of that list, not at build time. Other callers of the renamed components, outside the files listed here, still need a look too.

For tests, I would render one list per item type and assert that the expected component appears for each DTO. Then I would tap each item and confirm the right callback fires with the right DTO. For the two file variants, I would check that the trimmed text shows in one and is absent in the other. I would also recompose with unchanged inputs and check that the remembered callback instance is reused, so the caching is not lost.